Tapping a track in the SoundCloud list should start that track in the app's own audio player, streamed from the track's stream URL, with the media session reporting it as playing and showing the track's title. Nothing checks this path today. The queue entry that playback builds is also gaining another field, so SoundCloud's entries must keep the title in the right place. Otherwise the player and system media controls show the wrong title or none.

When a SoundCloud track is chosen, AudioManager builds QueueItem entries from the track's stream URL (using the feature's client id), its title, a null and a SoundCloud media id. It does this in three places: a single-item queue when there is no full list, the same when the start track is not in the list, and one entry per track when it is. The QueueItem constructor is taking an extra argument ahead of the title. SoundCloud has no value for it, so each of those three calls passes null there and keeps the title in the title slot. If I miss one, the title probably lands in the wrong field, or the call no longer compiles. Other callers of QueueItem will need the same look.

To pin this down I am adding a SocialTest case. It opens the list from social.json as a SOUNDCLOUD feature, gets the media service's controller through AudioPlayerTest.sessionOfMediaService, and clicks item 0, which the existing test shows is "Evening Show". It then uses AudioPlayerTest.playUntil to wait until the playback state is STATE_PLAYING and the metadata title is "Evening Show". It guards against a null playback state before reading it. The test runs with the MediaSessionRelay Session, Controller and Controls shadows so that session traffic reaches the controller under Robolectric. Checking title and playing state together makes sure the chosen track, not some other item, is the one actually being played.